The ChaCha20Util helpers for ChaCha20-Poly1305 encryption and decryption have "Poly1305" misspelled as "Ploy1305" in their public names. The typo makes the API look sloppy and harder to search for, and anyone who types the correct algorithm name gets a compile error. Please fix the spelling in the public names and update every caller so the project still builds and behaves the same.

The two static helpers in ChaCha20Util only pass through to a shared crypt method, with Cipher.ENCRYPT_MODE or DECRYPT_MODE and the same data, key and nonce. So the problem is the name alone, not what the code does. In TunnelSession the names appear in three places. The handshake is sealed with a fresh nonce under a key taken from the cipher string's UTF-8 bytes. write seals each tunnel packet with chaCha20Key. The read path splits off the 12-byte nonce and opens the rest with chaCha20Key. I rename all three call sites and change nothing else around them: not the nonce handling, not encode, not the message index.

I'm renaming outright instead of keeping deprecated aliases under the misspelled names. This is a small internal helper class, and a leftover alias would keep the typo alive and pull new callers toward it. The catch is that every reference has to move together, or the build breaks. Besides TunnelSession and the library test, other files probably still call the old names and need a project-wide search. The test should still check that sealing adds 16 bytes to the plaintext length, that the round trip gives back the same bytes, and that flipping one bit of the sealed output makes decrypt throw IllegalStateException, all now under the corrected names.